The shared base class for reading saved crawl files no longer builds. The results, storage, config, progress and interrupt types it depends on have been renamed or moved across the project, and several accessor and method names changed with them. This class still refers to the old names throughout, so the whole project fails to compile and saved crawls cannot be opened. Bring this reader in line with the current names so it builds again. Opening a crawl file should behave exactly as before: the same data read in the same order, the same progress reporting and the same handling of interrupts.

Today this abstract reader opens a crawl file on a single-threaded executor and runs its steps in order. It reads the performance monitor, builds a results object over the crawl store's connection, hands that object to the subclass's populate step, and then reports a run context back to the listener. Along the way it reads statistics, site structure, sitemaps, links, AI results and prompts, and finally replays the queue's done map on a multi-threaded worker while throttling progress messages. Every one of these steps refers to types that have been renamed elsewhere. The results type is now ResultsStorage, the store selector is DiffType, the progress throttle is RateLimitedMessageForwarder, the run context is CrawlRequest, the interrupt callback is InterruptibleCheck, the string pool is Normaliser, and the auth loader is AuthConfigStore. Some packages also moved, such as SubdomainLimits and NoOpConsumer.

The cause is a project-wide rename, and the storage facade and the other readers are already being moved over in the same effort. The legacy subclass now overrides its restore step with ResultsStorage and calls getStorage(DiffType.CRAWL). The storage facade's loadQueue takes the new forwarder and interrupt-check types. If this base class keeps the old signatures, the subclass overrides and the static helpers it calls will not line up with it.

I'll do a direct, mechanical rename rather than keep the old types as adapters or aliases. Adapters would mean two names for each concept and would hide places where a method was renamed rather than just retyped. The method renames need the most care. The forwarder's submit becomes forward, SubdomainLimits.readSafely becomes load, loadDefaultAuth becomes loadDefaults, and the per-entry task handed to the worker becomes clearFlags in place of compact. In readCanonicals, readHreflang and readErrors, the accessor on the results object becomes getPageSpeedList where it used to be getLinkStore. I need to confirm against the renamed classes that each of these is the same operation under a new name and not a different store or a different behaviour. The canonicals and errors readers are the ones I most want to check, because the legacy reader still calls getLinkStore on the storage object directly.

Several things must not change. The 500 value passed to the forwarder stays as it is. The exception handling still treats InterruptedException and OperationInterruptedException as interrupts. The order in which each section is read stays put, because the stream is positional and any reordering corrupts everything after it. The unchanged readers for sitemaps, page titles, custom filters and the rest keep the same argument order into read.

Beyond this class, every subclass override of populate, and anything calling readPerformance or the static readers with the old types, has to move as well. That includes the legacy reader and probably other format versions. Callers that consume the listener's run context need to accept CrawlRequest. Unused imports left behind after the rename should go.

A test should load a saved crawl file end to end and check that the crawl store ends up populated as before. The checks should cover inlinks, redirects, canonicals and hreflang entries, statistics and subdomain limits. Progress callbacks should still arrive and the final flush should still happen. Interrupting partway through should still end the load as an interrupt and not as a read error. A compile-level check that the legacy reader's overrides match the base signatures comes free with the build.